Several hand-written Java classes, OpenIapException among them, still call Kotlin's internal null-check helpers and carry leftover marker comments on their overrides. That ties plain Java code to Kotlin internals. The Java sources should rely only on the standard library for argument checks, and their overrides should read cleanly, with no visible change in behavior.

Right now the OpenIapException constructor checks errorJson with Intrinsics.checkNotNullParameter from kotlin.jvm.internal. That is a Kotlin compiler support class, not a public API meant for Java callers. Objects.requireNonNull(errorJson, "errorJson") still rejects null with a NullPointerException before the field is set, and it uses only the JDK. The message text and exception subtype may differ from the Kotlin helper, so a caller that matches on those should be checked. The "// java.lang.Throwable" notes after the three @Override annotations add nothing, so I am dropping them. The overrides themselves stay as they are: fillInStackTrace returns this without capturing a trace, and getMessage and toString return the raw JSON.

The same swap applies to the callback wrappers. SnaparoidPackage can use Collections.singletonList in place of CollectionsKt.listOf. A test should check two things. First, a null errorJson throws NullPointerException. Second, getMessage and toString both return the exact JSON passed in, with no class-name prefix.